The fallback map coordinates (31.141441, 114.869049) are hard-coded separately in many view models and used whenever no stored location exists. Changing the default location means hunting down every copy. The default should live in one shared place so all requests stay consistent.

In HighwayAssistanceViewModel, the query map gets qryLatitude and qryLongitude from the stored kczy_lat and kczy_lon values when they are nonzero. When a value is zero, the code falls back to the literals 31.141441 and 114.869049. The same pair appears in ShopChooseMoreViewModel, CarSalesMoreViewModel, GoodsDetailsInfoViewModel, PostSourcesViewModel, GoodsDealerDetailsViewModel and BuyCarDetailsViewModel. I want each of these to read Constant.latitude and Constant.longitude from com.velletec.base.contract.Constant instead. That is the class ShopChooseMoreViewModel already uses for Constant.limit, and I need to add the import in the files that lack it. I'm not moving the whole nonzero-check into a helper. The branches differ: some put the raw stored double, others put df.format output. So I am only replacing the literal.

The two constants probably need to be doubles matching today's values, so the payloads stay unchanged, and I still need to check that they exist in Constant. One quirk stays: the fallback goes in as a number while stored coordinates in some files go through df.format. A test should check that the fallback keys still carry 31.141441 and 114.869049 when nothing is stored.